The radish wallet interface declares its record and wallet methods with an unclear single-letter reactive type instead of RxJava's Single. The module is moving to readable RxJava, EventBus and Retrofit names, and the interface must match so implementers and callers compile against the real API.

IRadishModel imports io.reactivex.y and returns y<RadishRecordResult> from getRadishRecord and y<RadishWalletInfo> from updateRadishWallet. That name is unclear and does not line up with the RxJava API the rest of the module now uses. RadishModel is being moved to Single, with flatMap, compose and doOnSuccess. Its overrides therefore have to return Single, and the interface has to declare the same return types or they stop being valid overrides.

The fix is to change the import to io.reactivex.Single and retype both methods. Their parameters and the doc comments stay as they are, and so does the placeholder-wallet accessor. Callers such as TaskModel, which calls updateRadishWallet().subscribe(), will not compile even once the types agree, because its failed-result branch calls Single.compose(...) as if it were a static method. Other users of the interface probably still need a check for leftover single-letter operators. No behaviour changes, so the main test is that the module compiles. A quick check that updateRadishWallet still replaces the cached wallet and posts RadishWalletInfoUpdateEvent on success would also help.